The incoming-call and dialing screens each have a method that sets the lock-screen window flags, but the names carry arbitrary numeric suffixes: checkWindowFlagWhenCalling3 and checkWindowFlagWhenCalling2. Their own log lines already call them checkWindowFlagWhenCalling. The inconsistency makes logs harder to match to code and the methods harder to find. Both should have one clear, matching name.

In the incoming-call activity, turnScreenOnAndKeyguardOff uses setShowWhenLocked and related activity methods on API 27 and above. Below that, it calls checkWindowFlagWhenCalling3. That method logs the call, screen, lock and key state, then sets the window flags that dismiss the keyguard, show over the lock screen and turn the screen on. Its log message already prints "checkWindowFlagWhenCalling()", so the "3" suffix appears only in code and in the comment above the version check. The dialing activity has the same mismatch with checkWindowFlagWhenCalling2, which it calls from onCreate.

I am renaming both methods to checkWindowFlagWhenCalling. Each is an instance method on a separate activity, so the same name cannot clash. I am not merging them into a shared helper, because their bodies probably differ and that would be more than a rename. Along with the declarations, I have to update the comment and the else branch in turnScreenOnAndKeyguardOff, and the onCreate call in the dialing activity. Both methods are public, so I still need a project-wide search for other callers, including tests. No behaviour changes. A build check is enough, though a test that the pre-O_MR1 path still reaches the flag-setting method would confirm the wiring.